The open-ad lifecycle callback depends on app.network.NetworkChecker and on app.scan.RateDialog only to ask whether the device is online and whether the rating dialog is showing. Those dependencies need to go, so that the open ad's show/skip decision gets the same answers from other sources. The ad behaviour itself should stay exactly as it is.

Right now the check in OpenAdLifecycleCallbacks has two branches that reach outside the file. One returns false while RateDialog.isShowing is true. The other returns false when NetworkChecker.isAvailable(activity) reports no network. I want to drop both imports. The rate-dialog state can come from the application class, App.rateDialogShowing. The connectivity question can go to ImageShareHelper.hasActiveNetwork. I alias ImageShareHelper as NetworkChecker in the import, so the call site still reads as a network check and the rest of the when block stays as it is. The log messages and the order of the branches do not change.

Before relying on this, I still need to confirm a few things. App must really expose rateDialogShowing, and whatever displays the rate dialog must set and clear it, or the guard will silently never fire. hasActiveNetwork has to accept an Activity and mean the same thing as isAvailable. A test should pin down three cases: the open ad is suppressed while the flag is true, suppressed when there is no active network, and still allowed otherwise.